The one-key cache scan can hang and cannot really be stopped. When a reflective `getPackageSizeInfo` call for a package throws, no stats callback ever comes for that package. The observer then waits forever for a result count it can never reach, so the retrieve listener never gets `onFinished` and the UI stays stuck in scanning. Separately, `stopRetrieve()` cancels the loader, but the loop that sends per-package requests keeps going. Failed requests should no longer block completion. Stopping should actually stop further requests. A later retrieve should start fresh.

Right now the loader sets the observer's expected count to `packageNames.size()` up front and then loops over every package, calling `getPackageSizeInfo` through reflection. The below-17 path catches IllegalAccessException and InvocationTargetException, and the 17-and-above path also catches IllegalArgumentException. In every case the handlers only log. The observer fires `onFinished` once its returned count equals `mObserverCount`. A request that throws never produces a callback, so that equality can never hold and the listener waits forever. As for `stopRetrieve()`, it only calls `mLoader.cancel(true)`. Nothing in the request loop checks for cancellation, so it keeps dispatching. The public `interrupt` field exists but is never set in the paths I'm touching.

My fix is to have each failed dispatch lower the expected count. I'll add a private `onRequestFailed()` to the observer that decrements `mObserverCount` and then checks `mReturnedCount == mObserverCount`. If they match, it calls `onFinished`. That check matters: if every other package has already reported by the time the failure happens, no further callback is coming to trigger completion. The other option would be to count successful dispatches first and set the count afterwards. But results can start arriving before the loop ends, and that would need a redesign. Adjusting the count per failure keeps the current shape.

One risk is ordering. Binder callbacks come in on another thread while the loader thread decrements, and neither counter is synchronized. A racing callback and failure could in theory miss the equality or fire twice. I'll accept that for now, but the observer's callback code still needs a look to confirm how `mReturnedCount` is updated. Specific mode finishes on any single result, and I'm not changing that.

For stopping, I'll make `interrupt` volatile, since it is written on the caller's thread and read on the loader thread. `stopRetrieve()` will set it before cancelling, and the loop will break at the top of each iteration when it sees it. The start path will clear it before spawning the thread so that an earlier stop doesn't kill the next scan. Breaking early leaves the expected count higher than the number of requests sent, so `onFinished` won't fire after a stop. That seems right for a cancelled scan, but callers should be checked.

Tests should cover three things. A reflective failure on some packages still ends in exactly one `onFinished`, including when the failure is the last outstanding item. Calling `stopRetrieve()` mid-loop stops further `getPackageSizeInfo` calls. A new retrieve after a stop runs to completion.